After switching accounts, the recent-destinations list keeps reading and writing the previous account's database until the app restarts. Re-saving an already-listed point can also update the wrong entry. The list should follow the current account and refresh the entry that was actually matched.

The static accessor builds `recentlist_dataPath` from `EnNavCore2Activity.makeAccountPath` on every call. It only creates `mRecentManager` when it is null, so once an instance exists, its `mRecentListDBHelper` stays bound to the first account's file. I'll also recreate the manager when the helper's `getDatabaseName()` doesn't start with `recentlist_dataPath + RECENT_DB_PATH`. That is cheaper than hooking every account-switch path, and it matches the same guard going into the favorites manager. A test should switch accounts and check that entries land in the new account's file.

In the save path, `checksAlreadySavedPoint` decides a duplicate exists using the name and `ptPoint`. `getRecentListDataID` then looks up the ID by `mPointInfo.m_x/m_y` alone, so it can pick a different row, or none. I'll query the ID with the same criteria: `ptPoint` coordinates plus a `NAME LIKE ?` bound parameter. `String.format` with `Locale.US` keeps the digits ASCII, and the `Locale` import still needs a check. `longForQuery` throws on an empty result, so the check's criteria must really agree with this query. Names containing `%` or `_` could match loosely under `LIKE`.